Nothing currently checks that the cast button in a course's live room actually works. When a course has a video, tapping the play/cast icon in the room should open the screen-casting page, show its "投屏" controls, and hand that page the course's own video address. A regression here would only surface when someone manually tries to put a lesson on a TV. I want an automated check in the media jobs tests. It should open a course room through the app's deep link, tap the icon, and confirm the cast page receives the right video.

The media tests drive the app through a Host that starts activities and settles navigation. Until now they cover audio playback and the floating audio window. No test enters a course room and exercises the cast path. The stub room_info.json under target/stub-data has an empty videoUrl, so probably the room either hides the cast action or passes nothing along, and the test could not assert on a real URL. I could add a second stub file, but that probably means touching the stub server's routing. Instead, the test reads the existing file and rewrites only the empty videoUrl to a local address. It restores the original bytes in a finally block so the other tests still see the stock data, even if an assertion fails midway.

The room is entered the same way a user would arrive: a pririfen://open link wrapping the VoiceLive enterRoom action, with courseId 301 URL-encoded via Uri.encode. That routes through the real scheme handling instead of constructing an Intent by hand. The test sets robolectric.bindRealServices because the room probably binds a service during start-up. I still need to check that it doesn't need clearing afterwards.

After clicking R.id.iv_course_play, the test settles the host. It asserts three things. The top activity is DVDThrowingScreenActivity, with the actual activity in the failure message. The visible texts contain "投屏", so the cast UI rendered rather than an empty shell. The intent's VIDEO_URL extra equals exactly the URL injected into the stub, which ties the screen to this course's video. The edge case left open is a course with no video. That needs its own test later rather than being folded into this one.